In the `RequestConfig` constructor, the local variable holding the global configuration is named `GlobalConfig`, exactly the same as its type. Every later line, such as `GlobalConfig.getContext()`, looks like a static call on the class. That is confusing to read and goes against normal Java naming. Rename the variable to lower camel case. Behaviour must not change.

The constructor fetches the shared configuration from `DOFHttpModelHelper.getGlobalConfig()` into a local named `GlobalConfig`. From that local it reads the context, base URL, cache mode, cache time, retry count, cache, common params and common headers. Because the variable shadows the type name, every `GlobalConfig.getX()` reads like a static accessor. A reader has to check the declaration to see that these are instance calls. The only cause is the capitalised local name; nothing about the logic is wrong.

I'll rename the local to `globalConfig` and update every reference in the constructor. That covers the cache key computed from `HttpUtil.joinUrl(globalConfig.getBaseUrl(), requestUrl)` and both null-guarded copies of common params and headers. I considered making those getters static instead, but that would change the API and other callers. The rename keeps everything local. Order of evaluation, the null checks and the existing comments about cache key and default params stay as they are, so behaviour is identical. The variable is local to the constructor, so nothing else in the project needs updating. No new test is needed beyond the existing ones still compiling and passing. If anything is worth pinning down, it is that a freshly built `RequestConfig` still inherits the global cache settings, retry count and common params and headers.